The time-option row binding still calls the old helper names for its click adapter, its text adapter and its callback method. Other row bindings are moving to the standard data binding adapters and the shared debounced-click adapter. This row should match them so it stays consistent and builds.

Today the row's executeBindings attaches clickListener1 to imageView through BindingAdapters2.setOnClick. It sets timeTextView through TextBindingAdapter.setText. The callback is implemented as handleClick. The sibling bindings are being switched the same way: BindingAdapters2 goes to BindingAdapters.setDebouncedClick, TextBindingAdapter goes to androidx's TextViewBindingAdapter, and the callback method becomes onClick. So this row is the odd one out, and if the old helper types go away or the listener interface now expects onClick, it probably stops compiling.

I'll import TextViewBindingAdapter and DataBindingComponent. I'll route the image click through setDebouncedClick, keeping it on the image and not the row, as the comment says. I'll rename handleClick to onClick and leave its body alone. The 0x9 dirty check for the text stays as it is.

Debouncing changes behaviour: fast repeated taps may now reach the presenter only once. A test should check that one tap on the image still calls the presenter with the time option and position. It should also check that the time text updates when the time option is rebound.